Every service call is tied to one hard-coded production base URL, so tests (for example a Robolectric test of the home screen) cannot point the app at a local mock server. We need a way to choose the base URL at runtime. When nothing is set, the production default stays.

Right now RestModule builds its Retrofit instance with baseUrl(API_URL). API_URL is a fixed string for the production host, so every BaseService request leaves the process no matter what. A test that starts a MockWebServer on loopback has no hook to send traffic there. The lightest hook is a JVM system property. I can read "api.url" with System.getProperty and fall back to API_URL, all at the point where the builder is created. Production never sets the property, so its behaviour stays the same. A test can set the property in setUp and clear it in tearDown. I prefer this over making API_URL injectable or adding a constructor parameter, because those would touch the DI graph and whoever constructs the module.

There are edge cases. Retrofit rejects a base URL that doesn't end in "/", and MockWebServer's url("/") already ends that way, so that works. The property is read when the builder runs, so the test has to set it before the activity, and so this module, is created. I'll update the doc comment to mention the override. The test should confirm that requests reach the mock server, and that clearing the property brings back the default.